The test helpers are scattered and inconsistent. One helper waits for background work by looping over the main looper for a fixed stretch of wall-clock time. That is slow, and it is flaky whenever a background job takes longer than that window. A deterministic "wait for background work" helper already exists, but it lives inside one test class, and other tests reach into that class to borrow it. Finding a screen's drawer list also differs from test to test. Both should come from the shared test support, so every test waits and looks up drawers the same reliable way.

Right now `settle()` in TestSupport spins for 700 ms of wall-clock time, idling the main looper and sleeping 20 ms per pass. It does not know when the work is actually done. A slow version check could still be running when it returns, and a fast one wastes the rest of the window. ServerJobsTest already has a better approach in `backgroundDone()`. It queues an empty AsyncTask and waits until that task's `onPostExecute` runs. Because tasks run one at a time, that marks the point where everything queued earlier has delivered its result. AddDoctorsTest calls it through ServerJobsTest, which is an awkward dependency between test classes.

I'll move `backgroundDone()` into TestSupport, using the existing `waitUntil`, and delete `settle()`. The Start harness switches to the new helper, and ServerJobsTest and AddDoctorsTest call `TestSupport.backgroundDone()`. The approach relies on AsyncTask's serial executor. Work submitted through a different executor, or work started after the call, would not be covered, and I should probably check that the app's tasks use plain `execute()`.

For drawers, `drawerList` currently walks the decor view looking for a ListView whose adapter is `mAdapter`. CatalogueTest and ServerJobsTest skip that and cast `mMenuDrawer.getMenuView()` themselves. I'll make `drawerList` return that cast directly and point those callers at it, so the recursive search goes away. The existing tests for a matching version and for a server that is down should keep passing, still without a fixed delay.